When an event download is paused, the module manager that was cancelled can still report an error or a completion afterwards. Those late reports act as if they came from the active download, so the queue advances or the wrong event gets requeued. Only the download that is currently active should be able to change the queue.

Right now `processDidError` logs the error and then handles it every time. A `DownloadException` requeues the event as paused with its progress kept, and any other error drops the event and moves on. The helper never checks which manager sent the report. The completion path has a similar gap. It checks the oid before broadcasting the complete action, but it clears `currentDownload`, clears the cached current download and calls `downloadNextEvent()` outside that check. The comment there says this is deliberate. As a result, a stale manager cancelled by a pause can finish or fail late, null out the active download and start another one.

I'll add a guard at the top of `processDidError`. If `runningObject` is an `EventModuleManager` and either `currentDownload` is null or its "oid" differs from the manager's `getEventOid()`, the method returns early. In the completion path I'll move the clear-and-advance steps inside the oid-match block. I'm checking oids rather than identity of the manager instance because `currentDownload` holds a JSON object, not the manager. Errors from other kinds of running objects still get handled as before.

Tests should cover three cases. A stale manager's error or completion must leave `currentDownload` and the queue unchanged. A matching manager must still advance the queue. An error arriving while `currentDownload` is null must be ignored.